The profile screens have several reliability problems. When a user changes their password, the server does not know which password the device believes is current. If the password was already changed on another device, the change still goes through, and the device never records the new password after success. On the teacher profile, leaving the screen before a category or profile-save response arrives can crash. A failed photo upload with no server response also crashes. Both profile screens keep receiving photo-picked events after the user leaves them. Password changes should be checked against the old password, and these crashes and leftover listeners should stop.

In the teacher password dialog, the request sends only `user_email` and the new `user_pass`. On a "0" reply it shows "Password updated successfully" and closes the dialog. It never stores the new password, so `DUMRPreferences.getEmailPassword()` keeps the old value. The dialog checks the entered current password against that local value before it gets this far, so after a successful change the next attempt would be checked against a stale password. The student `Profile` builds the same parameters.

For the password, I will send the locally known password as `user_old_pass` from both screens. The server can then refuse a change when its stored password differs, which is what happens if the password was changed elsewhere. The server side of that check probably lives in the backend script and still needs a look. On success the teacher screen will save the trimmed new password with `saveEmailPassword`. It has to be the same trimmed text that went into `user_pass`. Whether the student screen already saves it on success also needs checking, because the test expects the preference to change for both roles. On refusal the preference must stay untouched.

The crashes come from Volley callbacks that outlive the fragment. The category listener fills the screen from the response, and the profile-save listener casts `getActivity()` to `TeacherMainActivity` to call `setName`. Once the user has left, `getActivity()` can be null. I will bail out with `isAdded()` in both. In the save handler I am placing the check after the `DUMRPreferences.save…` calls and just before the activity call. That way what the server accepted is still stored on the device even if the view is gone. Cancelling requests on exit is the alternative, but it would throw away a save the server already applied.

Both upload `onError` callbacks dereference `serverResponse` for logging. When the upload fails before any HTTP reply, for example on a network error, that argument is probably null and the logging throws, so `img_dialog.cancel()` never runs. I will wrap only the logging in a null check so the dialog is always dismissed.

Both fragments subscribe to EventBus, probably when the view is created, since they react to picked photos with `@Subscribe`. Nothing unregisters them, so an abandoned profile keeps receiving events and the bus keeps a reference to it. I will add an `onDestroyView` that unregisters, which pairs with view-level registration. If registration actually happens in `onCreate`, returning to the screen would need a second look.

The tests should pin down several things. After a successful change, both the server row and the stored password hold the new value. Pressing Back leaves the fragment unregistered from EventBus. When the server's password is changed behind the device's back, the update dialog still closes, the server keeps its value, and the stored password is unchanged, for both student and teacher. A teacher who saves, requests categories and leaves before the reply arrives does not crash and keeps the saved preferences.